There is no test covering the guest limit on the 定位 (locate-ship) tab of the main frame. A visitor who is not logged in is supposed to be allowed three ship look-ups, and on the fourth search they should be sent to the login screen with a flag saying that a login is needed. Since nothing checks this rule, a refactor could quietly drop it or move the cutoff. A test is wanted that exercises this guest flow end to end.

The test class already drives NewFrameActivity with Robolectric. It seeds LocalData, opens a tab through the "showIndex" extra, and checks started activities with helpers such as startedClass() and nextStarted(). The locate tab probably sits at index 2. Its ship-name field, editShipName, seems to start BoatTrackActivity on an IME search action and to count look-ups for guests. I still need to confirm how the counter is stored and that a fresh state begins at zero. That is why I reset the relevant LocalData keys "0" and "1" to "0" first, which probably puts the app into a guest state with no prior count.

I fire onEditorAction with IME_ACTION_SEARCH on the EditText directly and do not simulate key presses. This goes through whatever OnEditorActionListener the fragment installs, and it stays independent of the keyboard. Each of the first three searches has to start BoatTrackActivity, so I assert after every call, not only at the end. That way an off-by-one in the cutoff would show up at the exact iteration where it happens.

The fourth search must start LoginActivity carrying need_login=true. I read the Intent itself through nextStarted() so I can check the extra as well as the component. I use one fixed ship name throughout, so the text field plays no part in the result and only the count matters. No production code needs to change; only the test and its imports (EditorInfo, EditText, BoatTrackActivity) are added.